When returning to the other-episodes screen, the episode list can be requested from a stale range left over from earlier paging, not from the start. Tapping a row past the loaded episodes, such as a footer or loading row, can crash the screen. Returning should reload from the first episode, and such taps should do nothing.

Right now onResume calls requestToServer for "FUNCTION_TVPRODUCTDETAIL" / "seasons" with whatever values mOtherEpisodesStartNum and mOtherEpisodesEndNum currently hold. If those fields move forward while the user pages through episodes, which is probably the case, coming back to the activity re-requests a later window and not the beginning. I reset them to 1 and 100 right before the request, so every resume loads the first page. Setting them once in onCreate would not cover later resumes after paging.

The onItemClick listener calls mEpisodeItemList.get(pos) with no bounds check. If the adapter shows more rows than the list holds, perhaps a footer or a "more" row, or the list is cleared while a reload is pending, get throws. I return early when pos >= mEpisodeItemList.size(), so neither the Webtrends call nor the launch intent runs. A test should tap an out-of-range position with no crash and check that resume asks for episodes 1 to 100.